The foreign property BSAS adjustment submission still speaks to the old API surface. It passes a business ID where the endpoint now expects the taxpayer's national insurance number. It uses the old plural submit call and the old way of reading the correlation ID from the response. Its poll for the result still reads the old business sources state type. The function should use the current API, keyed by NINO and tax year, with the reference ID passed as fraud prevention headers. It should keep working the same way as the self-employment and UK property paths.

Today postForeignPropertyAdjustments takes a nullable businessId and calls submitForeignPropertyAdjustments(businessId, calculationId, taxYear, source, referenceId). It reads the correlation ID with response.getCorrelationId(). After submitting, it polls viewModel.getBusinessSourcesState() as a BusinessSourcesState. It finds the source whose getBusinessId() matches the business ID in the adjustment inputs, then checks getSummaries() for the calculation ID through getter calls. The API and the state model have moved on. The submit is now the singular submitForeignPropertyAdjustment, keyed by NINO and tax year before calculation ID, with a fraudPreventionHeaders argument. The response exposes correlationId as a property, and the state is a BusinessSources whose sources and summaries expose businessId and calculationId as properties.

The business ID is not something the endpoint needs. The poll already matches on adjustments.getInputs()?.getBusinessId(), not on the parameter. So I replace the parameter with a non-null nino: String rather than adding nino next to it. Callers must now supply the NINO, and those call sites need a look. I keep referenceId nullable and pass it through as fraudPreventionHeaders. The submission still returns early when the calculation ID is missing from the metadata. I apply the same reshaping to postSelfEmploymentAdjustments, so the two paths stay parallel with the UK property path, which already works this way.

The poll logic itself keeps its shape. It emits a remove event, waits, looks up the source, and doubles the delay. A missing state, source or summaries list still counts as not found, because of the orEmpty() and the == true comparison. A test should pin down three things. The submit call receives NINO, tax year, calculation ID and source in that order, with the reference ID as the headers. The success state carries the response's correlationId. The poll reports found only once the calculation ID appears under the business ID from the inputs.